In the DIY theme editor, when a background, font or new-style button is picked and the user swipes away before its file finishes downloading, the choice is silently lost. Once the page is gone, the finished download never reaches the editor. It should, because the editor is still open and the user did make the choice.

Right now `download` in `DiyResPageFragment` launches in `viewLifecycleOwner.lifecycleScope`. The ViewPager drops off-screen pages, and when it drops this one the view lifecycle ends and the coroutine is cancelled. `onReady` then never runs, so the tab is not marked finished and the path is never set. `requireContext()` is written inside the coroutine, but `lifecycleScope` starts on `Dispatchers.Main.immediate`, so it runs before the first suspension, within the `download` call itself. The user's choice belongs to the editor, not to the page, so the work should live as long as the activity. I'll resolve the target `File` up front while the fragment is still attached, then launch in `requireActivity().lifecycleScope`. The `onReady` callbacks probably only touch activity-level state, but I still need to check that none of them reach back into the fragment's view. A failed download should still change nothing, and `runCatching` keeps that as it is.

The test should pick a background, page far enough away that the tab-0 page fragment is gone from the fragment manager, and only then wait for `tabFinishMap[0]`. It should also confirm that `originalImagePath` points to a non-empty file.